The camera screen no longer lines up with the shared APIs it depends on. Language and file-manager accessors have changed shape, and an imported-file event can arrive with no URI, which the camera screen cannot currently handle. Bring the camera screen into line so it compiles against those APIs, ignores an import that carries no file, and keeps showing the correct source and target languages.

Today CameraViewModel reads languages through translatorRepository.getSourceLanguage() and getTargetLanguage() and reads the cache location through fileManager.cachePath, both when saving a shared bitmap to a timestamped jpg and when copying an imported image before reading its EXIF data. ImageViewModel already reads translatorRepository.sourceLanguage and targetLanguage as properties. Those accessors are being reshaped alongside other callers such as TextAnalyzer, so the camera code has to follow: languages become property reads and the cache path becomes a getCachePath() call. I keep this to renames so the behaviour stays the same. The one real logic change is for OpenFileImported. Its uri can be null, probably because the picker returns nothing when the user backs out, so I only call openFileImage when a URI exists and otherwise do nothing. I prefer that to making openFileImage accept a nullable value, because it would then need its own guard before createFile and the EXIF read.

While reviewing the related code I noticed ImageViewModel checking the target language model twice, which the same set of changes corrects by passing sourceLanguage for the source check. A test should confirm that a null-URI import produces no action and creates no file. It should also confirm that SetupUiLanguages still carries the repository's source and target languages together with both model flags.